The end-of-level screen for the talme/fen mode is hard to read and maintain. Almost every call to the shared application object repeats a full cast of getApplication(): coin updates, saving the inventory, the Facebook user check, locale setup and background-music handling. The activity already holds a typed application reference, so some lines use it and others repeat the cast. I want the screen to reach the application in one consistent, readable way, with behaviour unchanged: coins, sharing rewards, language and music must work exactly as they do now. Sibling finish and earn screens need the same cleanup.

Right now this activity reaches the shared FindTheDifferenceApplication in two ways. It has an `application` field, which onCreate already uses for the level bonus and `getLanguage()`. Most other places still write `((FindTheDifferenceApplication) getApplication())` and then a member access. The share-completion callbacks even cast twice in one statement to read and then write the coin count, and the music code in onResume and onPause repeats the cast on every line of its nesting. The result is long wrapped statements where the actual logic (read coins, add COINS_PER_SHARE, save) is hard to see. In some lines the field and the cast appear side by side, for example `setLocale(application.getLanguage())` called on a freshly cast object.

The cause is that the code mixes both styles, not that anything is broken. `getApplication()` always returns the same Application instance for the process. So the field and the cast point at the same object, and collapsing the casts onto the field changes no behaviour. I will replace every cast in this file with `application`. That covers the coin bonus, setLocale, the getCurrentFBUser check before bragging, both share callbacks (the feed dialog completion and the native FacebookDialog callback), and the resume and pause music blocks.

There are other ways to do this. I could add a private helper that returns the cast application. I could also keep a local variable in each method, the way a `myapp` local appears elsewhere. Both add names without adding clarity, since the field already exists and is already trusted on the lines that use it. Using the field everywhere gives one convention, and I will apply the same convention to EarnActivity, EndlessFinishActivity and ChallengeFinishedActivity so the finish screens read alike.

A few things need care. The field has to be assigned before its first use. The bonus line in onCreate already depends on it, so it is probably set early in onCreate, but I will confirm that before relying on it in the Facebook-user check. onResume and onPause run after onCreate, so they are fine. The anonymous Facebook callbacks read an instance field of the enclosing activity, which works from inner classes without changes. The music block assigns `application.mediaPlayer = MediaPlayer.create(...)`. That writes to the field on the application object, not to a copy, so the looping player is still shared with other screens as the comment intends. The `isPaused` guards and the `isPlaying() == false` check stay as they are. I will keep the `savedInstanceState == null` condition around the bonus exactly as written, so a recreated screen still adds nothing.

I am not changing logic, wording or resource choices in this pass, only how the application is reached. That keeps the change safe to review line by line.

Tests should cover the behaviour the casts were carrying. On a fresh onCreate the stored coins rise by the bonus, and on recreation with saved state they do not. A successful post with a non-null `post_id` adds COINS_PER_SHARE and calls saveInventory, while a cancel adds nothing. The native dialog callback rewards only when completion is reported with the "post" gesture. On resume after a pause with music on, an existing stopped player is restarted, or a looping one is created when none exists. onPause pauses the shared player only when one exists.